The layout binding classes depend on a project-local interface, ViewRootBinding, and a helper, ViewFinder, instead of the standard AndroidX view binding library. Each binding should implement the standard binding interface and use the library's child-view lookup. Then these bindings work with code and tooling that expect standard view bindings, and the project no longer has to keep its own copy.

Right now this shimmer card binding implements ViewRootBinding and gets shimmer_card_avatar and shimmer_card_title through ViewFinder.findChildView. The lookups run inside a labelled missingId block, and the first null breaks out with id still set to the missing view. I want the standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. Both are drop-in equivalents: a getRoot returning the root view, and a by-id search under a root that returns null when nothing matches. So the null checks and the break-out flow stay exactly as they are. The getRoot signature probably needs a quick check to be sure it satisfies the new interface. I'm not adding an adapter around the old types, because that would keep the local interface alive.

The same swap has to happen in every other binding. In some of them the ids are qualified with com.mparticle.R or com.google.android.libraries.places.R, and those should become the app's own R.id.title and R.id.image. The build also needs the viewbinding dependency. A test should inflate each layout and check that every field binds non-null, and that a missing view throws with the right id name.